The passage-ranking code in the Passage class is hard to follow because its local variables carry meaningless names. In the cosine-similarity loop, the passage's term-count map is called x1, while the centroid's squared magnitude accumulates into x1Mag and the passage's into x2Mag. So "x1" points to one vector in one name and the other vector in the next. The ranking loop calls its list of remaining passages simply x. Please give these locals descriptive names so the similarity computation can be read and checked, with no change in behavior or output.

The similarity routine walks a list of passages and, for each one, builds the union of the centroid's keys and the passage's termCounts keys. For each term it computes an idf from CorpusStats.documentFrequencies and CorpusStats.documentCount. Terms present in both vectors add to a dot product of the centroid weight times count times idf. Each magnitude accumulator gets its own squared contribution, and terms in only one vector feed only that vector's magnitude. The similarity is the dot product over the product of the square roots, or zero when that product is not positive. The math is fine. The naming is what is wrong. The passage's map is held in x1, yet x1Mag holds the centroid's squared weights and x2Mag holds the passage's count-times-idf squares. Anyone checking whether the idf is applied to the right side has to untangle that mismatch first.

I'll rename the map to counts, because it is the passage's termCounts. The two accumulators become centroidMag and passageMag, so each name says which vector it measures. In the driver loop over bug reports, x is the list returned by flattenPassages, which pickNextPassage draws from until it is empty. That becomes passages. These are all method locals, so the rename touches nothing outside those two methods. One thing I need to confirm is that the driver method has no other local already called passages. The similarity method uses passages as its parameter name, but that lives in a separate scope. I also want to keep the conditions and every expression exactly as they are, swapping only identifiers. I'm not touching the raw Map/Set types or the casts, because that would broaden the change beyond a rename.

It is tempting to fold the three term branches into one, but I'm not doing that here. Any restructuring would risk changing floating-point accumulation order and would mix a behavioral question into a readability change. The same goes for max_joint's odd assignment-inside-condition form and the unused-looking similarity initializer: they stay.

A test should pin down that ranking output stays the same. Running the ranking over a fixed bug report and comparing the sequence of ScoredPassage entries and their scores against the current results would do. So would a direct similarity check on a small hand-built centroid and passage, including a passage with no overlapping terms, which should score zero, and a case where both magnitudes are zero.